The chapter fragment has drifted from the rest of the app. Its heading says "Old Testament" or "New Testament" based on the Bible's starting book rather than the book actually open. The Facebook share puts the verse reference into the link raw, so references with spaces and colons can break the link. Unlike the chapter activity, the fragment ignores the stay-awake setting, and it loses the current chapter when recreated, for example on rotation. It also still calls application, analytics, share and settings APIs by their old names. The fragment should behave like the activity and match the current APIs.

Right now `ChapterFragment.getTitle()` picks `str_ot` or `str_nt` from `Bible.getInstance().startBook == 1`. That is a property of the loaded Bible, not of the book on screen, so a New Testament chapter can be headed "Old Testament". The activity now decides from `book.number < 40`, and I want the fragment to do the same. `getTitle()` may be called before `book` is assigned, though, so I keep the `startBook` check as a fallback when `book` is null instead of risking a null dereference.

The bookmark dialog label currently comes from `com.google.android.gms.internal.ads.f_2.d(...)`. That is an unclear helper in an ads package, and it has no business formatting a verse reference. I build the label directly as short name, space, chapter, colon, verse, the same way the activity now does. In the Facebook branch, the `&t=` parameter takes `formatVerseLabel(...)` unencoded. That text holds spaces and colons, so I wrap it in `Uri.encode`. The Twitter path needs nothing, because `tweetUrl` already encodes its text.

Much of the work is keeping up with renames elsewhere in the project. `ApplicationHolder` is now `MainApplication`, and `getShareHelper()` becomes `getMarketInfo()`. `ShareHelper.AppLink` with `format`/`address` becomes `ShareHelper.Config` with the static `text(config, linkId)`. Analytics moves to `app.core.Analytics`, and its member is now `analytics` rather than `tracker`. The method mapping is: `logEvent` becomes `logEventParam`, `logAction` becomes `logSelectContent`, and `logParams` becomes `logEvent`. That last one is easy to get backwards, so I map each call site carefully. The event names and arguments stay exactly as they are. `AppSettings.theme` is now `contrast`, and `book.fullName` is now `book.text`. None of this should change behaviour beyond the fixes above.

For stay-awake, the activity toggles `FLAG_KEEP_SCREEN_ON` from its menu, and its own comment says onCreate only applies it at startup. The fragment never touches the flag, so the setting has no effect while reading in the fragment. During view setup I add the flag when `AppSettings.stayAwake` is true and clear it otherwise. Clearing matters: the host activity's window is shared, and a flag left over from an earlier state would otherwise stick. I use `requireActivity()` because setup runs while the fragment is attached.

For recreation, the fragment keeps `chapterNo` and moves between chapters with its left and right navigation buttons, so the chapter on screen can differ from the one in its arguments. I save it in `onSaveInstanceState` under "chNo". The setup code copies the arguments bundle, so I still need to check whether it reads "chNo" back from the saved state and how that key relates to the argument keys. Otherwise the saved value will simply be ignored. The `v0_2.b` unwrapping of the chooser result is out of scope here, and I leave that share-more flow as it is.

A test should pin down the following. The heading for book 39 is `str_ot` and for book 40 is `str_nt`. The heading falls back to `startBook` when no book is set. The Facebook URL carries a percent-encoded reference. The bookmark dialog label reads "short chapter:verse". The keep-screen-on flag follows `stayAwake` in both directions. After recreation, the fragment shows the chapter it had navigated to rather than the original argument.